In the wizard page for creating an imScript line graph element, the fields imageWidth, imageHeight, dataMin, dataMax and scaleCount can be bound to a variable instead of holding a literal value. When a user binds one of them, the page shows "… must be a number" and refuses to continue, because the bound text is not numeric. Users need to be able to bind these numeric properties to variables and finish the wizard. Literal entries in these fields should still be rejected when they are not numbers.

The validation method first runs the required checks, which set a "required" error if a field's text is null or empty. Then it runs a numeric check on imageWidth, imageHeight, dataMin, dataMax and scaleCount with no conditions. Each failure overwrites status, so the last failing field in that order, scaleCount last, decides the message. The data field is never checked for being a number. A field bound to a variable holds a variable reference as its text, not digits, so ImscriptUtil.isNumeric fails and the page can never validate.

The fields expose isDatabindVar(), so the fix is to skip the numeric check when a field is bound. I place that test first in each condition so a bound field never reaches isNumeric. I keep the required checks as they are, because a bound field should still carry text. I also keep the existing overwrite order, so the message priority stays the same. I considered teaching isNumeric to accept variable syntax, but that would guess at the variable format and affect every caller of the helper. Asking the field whether it is bound is more direct. The comment about these checks running "unconditionally" becomes untrue, so I reword it to say they skip fields bound to a variable.

Tests should cover these cases. A bound imageWidth holding non-numeric text passes. An unbound one holding "abc" still gives the imageWidth number error. An empty bound field still gets the required error, which means I still need to look at what isDatabindVar returns for an empty field. When two unbound fields fail, the later one's message still wins.